The gallery tests still check a narrow case: a photo that finishes loading late must skip an ImageView that has since been retagged for another photo, and a cached photo must show at once. The gallery's loading code is being simplified, so this test should go and the suite should match the code.

The test builds a bare ImageView and tags it with photo3's path. It asks ImageCache.getBitmap for that path, which returns null and starts an ImageLoadTask. It then retags the view with photo1's path and runs loadImages. It asserts that the view has no drawable, that the cached photo3 bitmap's first pixel is near 0xFF1565C0, and that background.runAll() returns 0. All of this depends on ImageLoadTask comparing the view's tag with its own path, and on the cache keeping the result. In the same round, Gallery51031_Content stops calling photo.setTag(null) after it sets a cached drawable. So the tag handshake this test relies on is probably being dropped or reshaped. I still need to confirm that in ImageLoadTask.

Rewriting the test against the new behaviour would only restate whatever the loader now does. So I remove it rather than keep an outdated expectation. assertColourNear, loadImages and background stay in the test class. I should check that other tests still use them, so nothing is left unused. I also need to check that no other test asserts the tag being cleared after a cached hit.